The variants tests do not cover an admin renaming a variant that another admin has already deleted. When the server refuses the rename, the admin should see its "Variant not found" message. The edit form should stay open with its submit button usable again, so nothing is lost silently.

VariantsTest already covers adding and listing variants through ActivityVendorVariantSearching. Nothing pins down the edit path when the server rejects the save. I reach the edit form the way a user does. I tap the "Weight" row's container, choose bottomMenuEdit in the dialog, and open ActivityVendorVariantAdd from the started-for-result intent. Then I delete variant "1" directly through api() to stand in for a second admin. I type a new name and submit. I assume variant "1" is the "Weight" one in the fixture, and that needs checking against the seeded data.

The test waits for the toast to read exactly "Variant not found". That is probably the server's refusal text, and it should be confirmed. The test then asserts the activity is not finishing and btnSubmit is enabled again, so a stuck disabled button or a silent close both fail. If the screen does not re-enable the button or surface the message today, the screen needs fixing too. In the shared helpers I tidy only small things: textsOf becomes private, and the unused started helper and the stray suppression go.